Every generated GraphQL model that walks its children with a visitor has to cast what `visit` (and, in some models, `visitModel`) returns back to the child's own model type. The sticker models are full of these casts, such as for the preview image, stickers, thumbnail image and tray button of a sticker pack. The casts are noise, and a visitor that hands back the wrong kind of model only fails at runtime. Visiting a child should give back a value already typed as that child's model, with no casts in the models and no change in copy-on-replace behaviour.

Today the visiting method of the sticker pack fields model checks each of its four children in turn: preview image, stickers, thumbnail image and tray button. If a child is non-null, it passes the child to `graphQLVisitor.visit` and casts the result to that child's model type. It then compares the result by identity with the current child. If the visitor returned a different instance, it takes a copy through `GraphQLModelUtil.copyIfNeeded`, threading the copy built so far, and stores the new child on it. Other sticker models follow the same pattern. Some use `ensureCopy` instead, and the tray button model uses `visitModel`, but all of them carry the same explicit cast.

The casts exist because the visitor's methods probably return a type wider than their argument, so the compiler cannot know that visiting a preview image gives back a preview image. That is the real problem. The casts only hide it, and a visitor that returns an unrelated model only fails when the cast runs.

I see a few ways to handle this. I could leave the casts alone, but that keeps the noise and the weak typing in every model. I could add a visit overload for each child model type, but that makes the visitor grow with the schema. I could wrap each call in a small casting helper, but that moves the cast without removing it. The cleanest option is to make the visitor's `visit` and `visitModel` generic in the argument type, so that what comes back has the same static type as what went in. Then every call site can drop its cast and let the compiler infer the type. That needs an edit to the visitor declaration, which still needs a look, and I also have to check every implementation of it so each one still compiles and keeps its contract.

I expect the runtime behaviour to stay the same. Because of erasure, the compiler still inserts a checked cast where the result is assigned. A visitor that breaks the contract still fails at roughly the same point, but a correctly typed visitor now gets checked at compile time. The identity comparison is unchanged, so returning the same instance still means "unchanged" and makes no copy. Null children are still skipped before the visitor is called, so the visitor is never handed null. The copy logic, including which copy helper each model uses and the threading of the partial copy across branches, stays exactly as it is.

Beyond this model, every generated model that visits children needs the same edit. That includes the tray button model's `visitModel` call, the preview fields model, and the node models of the tagged-sticker queries. Those node models visit an animated image, a pack, a preview image and a thread image. Any hand-written visitor implementation must be updated to the generic signature. I should also search for remaining call sites that cast the result, because those would still compile but leave behind the very cast this work is meant to remove.

A test should pin down the behaviour that must not change. First, a visitor that returns every child unchanged should get back the original model, with no copy. Second, a visitor that replaces only one child, for example the thumbnail image, should get back a copy where that field holds the new instance and the other fields still hold the original children. Third, when several children are replaced, all the replacements should land on a single copy. Finally, a model with a null child should never pass that null to the visitor.